The member-info lookup in MemberInfoManager still expects the old generic result wrapper. The repository's member-info call and the rest of the API layer are moving to a single common response body type. This lookup has to use that type so the project keeps compiling and stays consistent.

MemberInfoManager subscribes with observeForever to MemberRepository().getMemberInfo(). The Observer is typed as ApiResponse<ApiResult<MemberInfo>>. The repository is probably being moved to return ApiResponse<DataResponse<MemberInfo>>, so this anonymous Observer and its onChanged signature no longer match the LiveData's element type. I only change the generic argument in both places. I leave the body alone: the check on response, isSuccessful() and response.body, and what gets posted. Adding an adapter or keeping ApiResult as an alias would hold two wrapper types in the codebase, which is the thing the migration is meant to remove.

DataResponse presumably exposes the same success flag and data accessor that the body currently reads. I still need to confirm that against its definition before relying on the unchanged access code. The repository signature and any other callers of getMemberInfo have to change in the same pass. A test should check that a successful body still leads to the member info being posted.